The deep-link entry point's name says it only "opens" a link. It actually routes whatever link it gets, including null or empty ones, and sometimes with a launcher. The name should say that. The main banner sheet and every other caller should use it consistently.

In the main banner sheet, both banner tap handlers call DeepLinkManager.openDeepLink with item?.deepLink. Each handler then sets bannerClicked, so onDismiss skips the close/ignore event, and calls dismiss(). The second handler also fires an AmplitudeManager event. A null link is passed straight through, so the manager already decides what to do with missing links. Its job is probably closer to dispatching than to opening. I am renaming it to DeepLinkManager.handleDeepLink rather than adding a second entry point. Two names for the same routing would drift apart, and the overloads with a launcher or null argument must stay together.

The change is a rename, apart from swapping setOnDebouncedClick for setSafeOnClickListener in the preowned empty holder and UserInfoManager.id for UserInfoManager.loginId in sign-up tracking. Arguments, ordering, and the bannerClicked-before-dismiss sequence stay exactly as they are. Every other call site moves too, including the deep-link handlers, home adapters and holders, my page, snap, search and sign-up screens. The method itself changes in DeepLinkManager. A test should confirm that a banner tap still forwards the link unchanged, null included. It should also confirm that bannerClicked is true when onDismiss runs.